This shared time-formatting file no longer builds against the rest of the project. It still relies on a date wrapper and a logger whose origin is unclear. It also calls the localized-string helper, the date-conversion helper and the ban-status DTO fields in shapes that no longer match. I want the file to use the project's standard date and logging libraries and the current helper APIs. Relative times, ban messages and the "older than one day" check must behave exactly as before, because the community feed and ban screens depend on them.

Today `formatRelativeTime` parses a UTC string with a `SimpleDateFormat` and turns the result into a `LocalDateTime` through `toLocalDateTime`. If parsing fails, it logs through `Logger.d` and falls back to `nowLocalDateTime()`. It then buckets the elapsed seconds into "just now", minutes, hours and so on, falling back to a full date. `getBanStatusMessage` decodes a `BanStatusDto`, reads `bannedFrom` and `bannedUntil`, and formats both. `String.isOlderThanOneDay` wraps `Clock.systemUTC().instant()` in `AdDate` and parses the receiver with `AdDate.parse`, falling back to now on failure. It builds a `Duration` from the differences in epoch seconds and nanos, and returns true only when that exceeds one day in whole milliseconds.

The problem is that these calls depend on names that don't line up with the project's APIs any more. `AdDate` and `Logger` are unclear types, and the import of `toLocalDateTime` points at a helper that is now named `convertToLocalDateTime`. `getLocalizedString` is now a receiver-style extension on `Context`, not a two-argument function. The DTO's fields are now `from` and `until`. The feed view model has the same kind of drift: an unclear `q_2` channel, `isLiked` versus `liked`, and how `getUserId` is invoked. Both files need to move together.

For the date wrapper I'm using `kotlinx.datetime.Instant`. `Instant.parse` handles ISO-8601 strings, and `epochSeconds` and `nanosecondsOfSecond` map one-to-one onto the old `epochSecond` and `nano` arithmetic, so the elapsed computation keeps its form. `Clock.systemUTC().instant().toKotlinInstant()` bridges the existing java `Clock` call without touching anything else. Plain `java.time.Instant` would also work. The file already leans on `kotlin.time` durations, though, so the kotlinx type probably fits better. For logging, `Timber.d(it)` takes the throwable directly, so the fallback branches keep their shape.

There are edge cases to keep in mind. I still need to confirm that `Instant.parse` accepts the same inputs `AdDate.parse` did, especially UTC strings with six fractional digits and a literal Z, which the doc comment says are expected. If it rejects them, every such call silently falls back to now and returns false. The nanosecond difference can be negative, but adding it as a `Duration` already handles the borrow. The comparison stays strict, so exactly one day is not "older". In `formatRelativeTime`, an unparseable value still falls back to now and lands in the "just now" range. The week-to-year and date-format branches still call `elapsed.parse(createAt)` outside `runCatching`, so their behaviour is unchanged.

Beyond this file, I should check that the renamed `from` and `until` properties on `BanStatusDto` still decode the server's JSON. If the wire names differ, they need serial-name annotations. Otherwise `decodeFromString` fails and the message quietly becomes null. I also need to check that `convertToLocalDateTime` returns something `LocalDateTime.from` accepts. Every other caller of the old `getLocalizedString` form will need updating too, starting with the feed view model.

Tests should pin down a few things. `isOlderThanOneDay` should return false for garbage input and for a timestamp a few seconds old, and true for a timestamp clearly more than a day old, using the six-fraction Z format. `formatRelativeTime` should show "just now" for an unparseable string, and the minute and hour buckets should keep their shared endpoints. A ban-error body with `from`/`until` dates should produce both formatted dates.